The toast helper's name, ToastUtils4, is unclear: it says nothing about how the toast is shown, and the numeric suffix makes it look like one of several variants. Call sites across the app, including the room user list presenter, should refer to a clearly named helper so readers know what they're calling.

RoomUserListPresenter reports problems with ToastUtils4.showMessage. When the response code isn't 0 it shows response.msg. When the response itself fails it shows the fixed text "网络请求失败". Many other classes call the same helper: AppUtils, several fragments and activities, ChatFileItem, MultiSelectServiceDatePop and FollowPresenter. I'm renaming the helper to TopToastUtils and keeping its static showMessage overloads, both the single-string one and the three-argument one ChooseOrgActivity uses, so each call site only needs its import and class reference changed.

I prefer a clean rename to keeping a deprecated ToastUtils4 forwarder. A forwarder would leave the unclear name open to new callers. Because the rename has to be complete, I'll search the whole project for remaining references, including ones in files I haven't opened yet. Message strings and control flow stay exactly as they are. The check is simply that the project compiles with no ToastUtils4 left and that toasts still show the same text.